The selected-students list for an LP allocation no longer matches its card layout. The layout has been renamed to a clearer, descriptive name as part of a wider cleanup of view and binding names across the app, so the adapter still refers to a generated binding class that no longer exists and the module stops compiling. The adapter should use the binding that belongs to the renamed card, so the list builds again and shows each selected student's card exactly as before, with no change in behaviour.

SelectedStudentAdapter holds a SelectedStudentViewHolder that binds its itemView through CardViewSelectedLpAllocatedStudentBinding.bind, keeps the result in a public binding field and exposes it via getBinding(). onBindViewHolder reads that binding to call setStudent and to fill in the section details. The card layout now has a new name, so data binding generates StudentAllocationCardBinding instead, and every mention of the old class breaks the build.

The fix is a plain type swap in four places: the import, the local variable in onBindViewHolder, the field and getter types, and the bind call in the holder constructor. I don't add an alias or keep the old layout name around, because the point of the wider cleanup is to get rid of the opaque names. The holder's public field and getter change type, so any other code that reads getBinding() on this holder and names the old type also needs updating; I still need to search the project for that. The Intrinsics null-check message still contains the old class name. It is only the label on a diagnostic, so compiling and runtime behaviour don't depend on it, and I leave it as it is.

The renamed layout has to keep the same view ids and the student variable. If it doesn't, setStudent and the section lookup that keeps only the first row matching both the section id and the group-session flag would no longer line up with the views. A test should open an allocation's selected students and check that each card binds its student and shows the expected section, so a missing variable or id in the renamed layout shows up.